The app's small helper classes (date formatting, blank and equality checks on strings) are scattered across several single-purpose utility classes. The date and string helpers should be reachable from one common utility class, and every caller should use it, so the utility package is easier to find one's way around and maintain.

In FamilyInfo the family number label shows the number, then " | " and the family's create time run through DateFormatter.formatDate when a create time exists, and otherwise just the number. The only dependency on DateFormatter here is that one formatDate call. Since the date and string helpers are being gathered into CommonUtils, this file has to switch its import and its call to CommonUtils.formatDate. The output must stay identical: same format, same " | " separator, and the same fallback to familyNum alone when getCreateTime() is null.

I am not adding a local wrapper or keeping DateFormatter as a forwarding shim. That would leave two ways to do the same thing. The other callers of the old StringUtils, such as CreateRemind and NewPushMessageReceiver, also need moving. I still need to check whether anything else references DateFormatter before deleting it. A test should pin down that the formatted number text for a known timestamp is unchanged.